The code in GITUIContentService that opens the commit wizard is hard to read. It casts the repository factory through Object and sets the dialog's modality with a bare hex number. Both hide what the code intends. The same behaviour should be expressed plainly so maintainers can follow it.

Right now the repository factory is cast to GitRepositoryFactory by way of Object. A comment says this is done so the compiler accepts an unrelated static type. The shell style is then OR-ed with 0x10000, which tells the reader nothing. I'm fairly sure 0x10000 is SWT.APPLICATION_MODAL, but I need to check that against the SWT constants before I swap it. If I'm right, the shell becomes application modal both before and after. SWT may also need an import, so I'll check the import block.

For the cast, a direct cast to GitRepositoryFactory compiles only if the declared type of repositoryFactory allows it. Probably it is an interface or supertype, which would make the hop through Object unnecessary. I'll confirm the declaration. Either way, a non-Git factory still throws ClassCastException at runtime, so I'll keep that part of the comment and drop the part about the compiler. A test could check that a GitRepositoryFactory still opens the wizard. It could also check that the style bits include SWT.APPLICATION_MODAL.